The state mapper builds betting legs using names that JalvedorLegState does not offer yet: an info line, a market part, a tag (live with a caption, or none) and a group (a fix toggle or a dropdown). Without these names the mapper cannot produce a leg. The leg state should offer them and map each one onto the existing caption, mode and dropdown types.

JalvedorLegState already holds the building blocks: Caption, PellaDexCaption, LegMode with its Default singleton and Live variant, and DropDownState with Fix and Dropdown. The state mapper speaks in other terms, namely info, market part, tag and group. I don't want to rename the existing types, because other code probably depends on them. So I'll add thin static factories with the mapper's names, each of which just calls the existing constructor. Info takes a nullable Integer icon and a text. MarketPart takes a text.

For the tag and the group I'll use nested final classes with private constructors, so callers can write Tag.None, Tag.Live(caption), Group.Fix(...) and Group.Dropdown(...). Tag.None is the shared LegMode.Default.INSTANCE, not a new object, so it stays equal to the default mode. The onClick callbacks are Kotlin Function0<Unit>, which the file has to import. A test should check that each factory returns the expected type with its fields passed through, and that Tag.None is the default instance.